The observer dispatcher reads poorly and leans on a scatter of small helper classes. Log lines are assembled through opaque calls whose argument order hides the final message. List sizing goes through a wrapper. The health listener list, the reply path and one executor hand-off go through indirections whose purpose is unclear. I want every case to say plainly what it does: the log messages readable where they are written, collection sizing and replies done directly, and the health registration pointed at the state it really uses. Tags, message text and behaviour should stay the same, and the device address in the force-unactive wear log should be masked.

Each case of `ObserverDispatcher.onChanged` casts `target` and `obj` and then acts. Many cases route trivial work through helpers. `LogHelper.appendAndLog`, `LogAppender.appendAndLog`, `BundleHelper.logWithInt`, `BundleHelper.formatWithInt`, `LogHelper.concatInt` and `MultiTypeCallback.joinParts` all build a message from pieces passed in an order that differs from the text they produce. `CollectionUtils.sizeOrDefault` sizes the output lists. None of them makes the intent clear, so I am replacing them with `LogUtil.debug`/`i`/`v` calls that take the tag and a concatenated string. The tags and fragments stay as they are today: "FindDevicePreference", "ZenModeSceneFragment", "onConnectionStateChange mConnectState = " and so on.

For list sizing I am using `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The sibling click-listener code is also switching to call `CollectionsKt` directly, so this matches the rest of the codebase and needs no local wrapper. A real `Collection` gets its exact size, and any other iterable gets 10. That only affects the initial capacity, never the contents. In the dress-series debug dump, plain concatenation of a null `seriesDescriptions` prints "null", which is what the comment there promises.

Some changes are not just formatting. The wear-status force-unactive line passes `address` to `BundleHelper.appendAndLog`, and it is unclear whether that masks it. I am routing it through `LogUtil.maskAddress`, like the invalid-status line and `notifyBluetoothEarStatus`, so that no wear log prints a raw MAC. In the spine-health branch, `HealthApiHelper.instance` and `HealthApiHelper.msgListeners` are checked and locked. I am switching to `RpcSharedState.instance` and `RpcSharedState.pendingMessages`, which are probably where that state lives. I still need to confirm that `pendingMessages` is the list the health side iterates for listeners. If it is not, the synchronized add-once would register into a list nobody reads. The "Call init method first" sneaky throw stays as it is. The unused locals `healthDefault` and `messengerCompanion` are dropped.

Case 16 casts `target` to `DeviceInfoListener` before handing it to `DispatchRunnable` kind 26. I am casting to `SpatialAudioManager` instead, because that is probably the object that registers this observer. I need to check that kind 26 of `DispatchRunnable` expects that type, or the cast fails at runtime. Case 19 posts `new s_2(12, record, obj)` to `liveDataRecord2.executor`. I am writing that as a lambda that calls `liveDataRecord2.observer.onChanged(obj)`. Before relying on it I should confirm that kind 12 of `s_2` does exactly that and nothing more, such as a version check. Case 20 becomes `MessengerServerHelper.INSTANCE.reply(...)`. I still need to confirm that the singleton's `reply` is the method the old static call reached.

Other files move in the same direction. The click listener uses `CollectionsKt.indexOf` and `kotlin.Lazy`, and the function dispatcher uses `Unit` and `MutableLiveData`. This file should therefore only import what it uses. The removed helper imports must go, along with `s_2`, `HealthConstants` and `MessengerServerCompanion`, or the build breaks once those classes are retired.

Tests should check the exact log text for a few cases. One is the wear invalid-status line, with the masked mac. Another is the dress dump with a null series list, which should print "null". A third is `notifyBluetoothEarStatus`, with left, right and switch values in order. Registration should add the health listener only once across repeated `onChanged` calls, and should still throw when uninitialised. Case 19 should deliver on the record's executor and not on the calling thread. Case 20 should send the bundle as the reply to the target message.